The composable lambdas in ScreenLambda, and in the other screen and section renderers, call `composer.L()` when they skip a body that has not changed. That name does not say what the call does, so anyone reading the skip branches has to look it up. The skip calls should read as what they are, a skip to the end of the current group, everywhere they appear. Behaviour must stay exactly as it is.

Each page lambda in ScreenLambda checks `(changed & 0x11) == 16 && composer.getSkipping()`. When that holds it calls `composer.L()`, and otherwise it draws the body. The same pattern runs through ContentLambda, DiagnosticsScreenLambda, DiagnosticsContent and SectionRenderer, which use masks of 3, 19 and 17 or 0x11. The call in every one of them is the opaque `L()`. I am renaming the call site to `composer.skipToGroupEnd()`, which says what it does: it jumps past the group it does not re-emit. The composer type still needs a look to confirm the method exists under that name. I am not touching the skip conditions or the masks, because changing them would change which changed-bit combinations redraw.

The rename has to be applied everywhere at once, including the branch in DiagnosticsContent where the call sits in the else arm. The comments that quote `composer.L()` need updating too, so they don't drift from the code. Files I haven't read probably carry the same call and need a search. There is little logic to test. A compile check and a quick run showing that unchanged pages still skip while changed ones redraw should be enough.